The profile-form upload code in UserProfileFormActivity is written against helper types with unclear names, such as d.b.a.a.a.a.a_2 and p.e_2, and single-letter methods like .b, .e and .a. Nobody can tell from reading it which value is optional, which step runs on which thread, or what is passed when a field is blank. The same style appears in other screens that build requests. Rewrite updateProfile in readable, standard optional-value and RxJava terms. It must send exactly the same multipart fields as today, and its threading must stay the same.

Right now updateProfile builds one request part for each of the nickname, bio, gender, birthday, age-group and average-dine columns. Each part goes through a chain on d.b.a.a.a.a.a_2. The chain starts from the column and maps through getInputText or View::getTag. It ends with b0.a(v.b("text"), ...), and the result is read back with .a(null). The image goes through a p.e_2 chain that starts from mSelectedImageUri. One step moves the work onto Schedulers.computation(), then a mapper resizes the image into a temp file or yields null. The chain switches back with p.m.b.a_2.b() and wraps the file with l.w.b_2.a("profileImage", ...). It then calls profileService.updateMember and hands the result to the subscriber. Judging by the arguments each call takes, .b is doing both "map" and "subscribeOn", and .a is doing "orElse", "observeOn" and "subscribe". That ambiguity is the real problem with the code.

The fix is to state what each step means. The optional chains become java.util.Optional with ofNullable, map and orElse(null). The stream becomes rx.Observable with just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Those need imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and java.util.Optional, while p.e_2 is dropped. The other screens that use the same helpers (AddReviewActivity, LandingFragmentAbstract, UserActivityHistoryActivity) get the same rewrite, so the names mean the same thing everywhere. I am not inventing a local wrapper. Standard types are the point of the change, and the scheduler names already come from rx.schedulers.Schedulers in this file.

I have to keep null behaviour exactly the same. The bio chain maps an empty string to null so that no bio part is sent. With Optional, a map that returns null gives an empty Optional, so orElse(null) still passes null to updateMember. That probably matches what the old helper did. The image mapper also returns null when no URI was chosen or resizing throws, and the next mapper passes null on to updateMember. That only works because these are RxJava 1 Observables, which let null items through. I must not switch this file to a newer Rx version along the way, or a profile update without a chosen image would fail instead of being sent without one.

The flatMap-like step .c( that feeds updateMember has a name I cannot confirm from here. It stays as it is for now and needs a look later. The helpers l.w.b_2.a, b0.a and v.b also stay, because they are request-body builders and not part of this cleanup. Threading has to match the old calls exactly. The resize stays on computation and the part-building map on the main thread. updateMember gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

One thing to check before merging is whether the app's minimum API level, or desugaring, allows java.util.Optional. If it does not, this file and the other migrated screens would fail at runtime on older devices. I also need to make sure the rx-android scheduler dependency is present.

A test should pin down the arguments passed to a mocked profileService. A blank bio must produce a null bio part. A null form column must produce a null part. No selected image, and an image whose resize throws, must both produce a null profileImage while the request is still sent. A set birthday tag must be sent as "MM-dd" text. The subscriber should also get its result on the main-thread scheduler, which can be checked by overriding the Rx schedulers in the test.